In the backdrop blob drawing code, the oval's width and height sit in the locals `ww` and `ht_`. These names are cryptic, and `ht_` is easy to confuse with `ht`. Give them clear names so the drawing math reads plainly, with no change to what gets drawn.

Inside the loop in AppBackdrops, each blob gets a column width `bw = w * wp` and a height `bh = ht * h`. The oval is sized at 2.6 times `bw` wide and 1.15 times `bh` tall. Those two values live in `ww` and `ht_`, which only feed the RectF passed to drawOval. The trailing underscore in `ht_` exists just to avoid clashing with `ht`, so a reader has to look twice to tell them apart. Renaming them to `ovalWidth` and `ovalHeight` matches what the comments already describe.

This is a pure rename. The factors, the radius `r` from `maxOf(bw, bh) * 0.9f`, and the rect centred on x and y all stay the same. I'll rename only these two locals and leave `bw`, `bh` and `r` alone to keep the change small. Both names are local, so nothing outside this function should need to change. The only check needed is that the build passes and the rendered backdrop looks the same as before.